Installing a skin misbehaves under some ad setups. When AppLovin is the main ad network, or AdMob is main with AppLovin as backup, and no rewarded ad has loaded yet, choosing "View Ads" on the install offer should still install the skin and show "Install Success!!". When a skin download or install fails, the loading dialog stays up and the user is told nothing. A failure should close the loading dialog and show "Download Failed!!" or "Install Failed!!". The tests should cover these ad setups and failures so they do not regress.

Today the skin tests only run under the ad settings the app ships with, so the AppLovin paths in DetailSkinActivity never run in a test. Under "APPLOVIN" the activity sets up the MaxAdView banner, but nothing shown there creates a MaxRewardedAd. When the user taps View Ads on the install offer, rewardedAd is probably still null, so the install either breaks or never reaches the download. The AdMob-with-AppLovin-backup case has the same gap: the offer can be answered before any ad has loaded. In the activity, I create and load the rewarded ad alongside the AppLovin banner. I make sure the install still goes ahead when no rewarded ad is ready. That second part is what the tests check, because under Robolectric no real ad ever loads.

The failure side is simpler. The install thread's catch block holds only the comment "a failed download is ignored", so the loading dialog never closes. The old test even asserted that no toast appeared after a failed download. I change the catch to dismiss loadingDialog on the UI thread and toast "Install Failed!!". The download path should likewise close its dialog and toast "Download Failed!!". That also covers a name that would escape the target folder, which is refused and counts as a failure.

In the test file, the offer-and-wait sequence is shared by several tests, so I pull it into an install helper. It returns the dialog that appears after the offer, and a custom() helper gives the custom.png path. The existing sky test becomes shorter and still checks that SKY lands in custom.png and that Open reports the missing game. Two new tests set Setting.SELECT_ADS, and for the backup case SELECT_BACKUP_ADS and BACKUP_MODE "1". They then call startMain and catalogue again so the app picks up those settings, install skin 1, and expect "Install Success!!" with LAVA written.

Those tests change static state, which is the main trap. Setting's ad fields and the static rewardedAd on both detail activities outlive a test in the same JVM. A leftover rewarded ad would hide the "none made yet" case, and a leftover network choice would leak into later tests. So the shared support class saves the shipped values and restores them after each test. It also nulls both rewardedAd fields before each test, as a new process would have them. Splitting startMain out of startApp lets a test restart the main screen after changing settings.

For the failure test I stop relying on waitForAppThreads and a request count alone. I wait for the observable end state: the expected toast text, and a new progressShowing helper reporting that no ProgressDialog is still showing. The escaping name must produce "Download Failed!!" and leave no escape.png behind. The missing temple skin must bring the toast count to two and save no file. Then installing that same skin must bring the count to three with "Install Failed!!". Counting toasts keeps the second "Download Failed!!" from being mistaken for the first.

One more edge: after a failed install, no success dialog may appear. I check that the latest dialog is still the ProgressDialog, now dismissed, rather than an AlertDialog titled "Install Success!!". The maps tests need the same treatment, with a failed download toast and their own install helpers, and the support additions serve both.